Re-adding an image under a URL that already holds a live cached bitmap breaks the image cache. The new bitmap is never stored, and the tracked cache size shrinks anyway. Also, clearing the cache does not wipe the files directory when nothing is cached in memory, and it wipes it once per entry otherwise. Re-adding should replace the entry and keep the size right. Clearing should wipe the directory exactly once.

When a URL already has a live SoftReference in bitmapCache, the put path subtracts the old bitmap's sizeOf from cacheSize. The store and the add sit in the else branch, so in that case the new bitmap is never stored or counted. The old bitmap stays in the map while cacheSize drops by its size, so the counter drifts low with every re-add. The fix is to keep the subtraction conditional and always do the put and the add afterwards. Then a replacement nets out to the new bitmap's size, and a fresh or cleared reference just adds.

In clearCache, clearDirectory(context.getFilesDir()) runs inside the entry loop. That repeats the wipe per entry and skips it entirely when the map is empty. I'll call it once after the loop and trim the javadoc's "once per cache entry" note. The loop then only logs.

Tests should check two things. After adding the same URL twice, cacheSize should equal the second bitmap's size and the cache should return the second bitmap. clearCache should wipe the directory even when the map is empty.